Three problems in the country list question. When a question is re-enabled with defaultReset on, the default country is not restored if the field only looks empty rather than having zero-length text. When a selection is saved, the "previous" country text comes out as the new selection instead of the old one. And sending nullFlavorFilter before the Null Flavor button exists crashes with a null pointer. All three should behave correctly.

On re-enable, the refill with defaultValue currently runs only when getText().length() is zero. A field that holds no real code but is not strictly empty, such as one with only whitespace, is probably never refilled. I'll use the class's blank check, isBlank(), so that "empty" means the same thing here as elsewhere in the question. I still need to confirm what isBlank() treats as blank. The save path has a plain ordering bug. loadResponseProperties(mResponse) writes the new value into the response, and only afterwards is mResponse.getText("value") read to find the old option item. So mOldText always describes the new code. I'll capture the stored code into a local before loading and look that up in the option set. If there was no previous value, that code may be null or empty. I need to check whether getItemByCode tolerates that. If it returns null, the existing null check leaves mOldText as "".

For nullFlavorFilter, nullFlavorButton exists only once the Null Flavor button has been included, so an early property call throws. I'll guard the call with a null check rather than create the button early, because building UI in a property setter would change when and whether the button appears. With the guard, a filter that arrives early is simply not applied to any button. Whether it gets applied when the button is built later still needs a look. Tests should cover three things. First, refill of the default on re-enable when the field is blank. Second, the old text reflecting the previously saved country after a change. Third, no exception when nullFlavorFilter is set before nullFlavorStatus.